When adding images to a group-buying activity, the picker's remaining-slot limit ignores images still uploading. If I pick images and reopen the picker before the uploads finish, I can choose more than four in total. The limit should count every image already in the row.

Today the add_img_lay click sets the picker limit to MAX_IMAGE_COUNT minus mSelectedImages.size(). But mSelectedImages only grows in uploadImgSuccess, when an upload reports its key. An image the user has just picked sits in the row, but its upload has not finished, so it does not count against the limit. Reopening the picker in that window lets the user pick again the slots those pending images already fill. Counting keys is right for what gets submitted, so I won't change uploadImgSuccess itself. I'll only update its comment so it no longer says the key also drives the picker limit.

For the limit I'll count what the row shows: shareImagesListView.getChildCount() minus one. The extra child is probably the add tile. I still need to check that the add tile is always a child of that view, including when the row is full, and that removing or failing an image also removes its child. Otherwise the count drifts. A test should start uploads, reopen the picker before they finish, and check that the limit passed reflects the pending images.